The wind processors for the life index, WindForceText and MetersPerSecondText, need fixing. A wind index (type 18) gets the generic AQI title instead of a wind title. Deciding between an info item and a "No information" item still goes through the old Types helpers. Wind should be titled "Wind" and show its m/s value. An index that is not a valid wind index should show "No information", even when it carries a description.

Today both wind processors hand their title to Types.getTitleDefault. Their invoke methods pick between WeatherHelper.createNoInfoItem and createInfoItem based on Types.isWindIndex. WindForceText.getStatusText reads windIndex.description and windIndex.value as raw fields. When the description is empty, it rounds the value and builds a grade string from Chinese resources. Meanwhile, the shared title logic in IndexProvider.getTitleDefault knows only 16 (fine dust) and 17 (ultra fine dust), and falls through to the AQI title for everything else. So wind can't get its own title from there.

I'll move the title to IndexProvider.getTitleDefault and add a type 18 branch there that returns life_index_wind. Giving the wind processors a private title would split a rule that the air-quality processors already share. For the info/no-info choice I'll use WeatherHelper.hasValidIndex, so the check sits next to the two item builders it gates. That drops the types.Types import from both files. I need to confirm what hasValidIndex checks. The expected behaviour is that a type 26 index with a non-empty description like "Breeze" still counts as no information. In getStatusText I'll switch to getDescription() and getValue(). The empty-description check still calls length() directly, so the description must stay non-null.

The test should pin three things. MetersPerSecondText on a type 18 index with value 4.6 gives the title "Wind" and the phrase "5 m/s", which shows the rounding. WindForceText on a type 26 index with value 4 and description "Breeze" gives "No information".